The overloaded-weapon backfire test never shows how a weapon becomes overloaded. It holds an escrima stick and enchants it by hand, because TESTBLOK only takes tacz guns. The test should get the enchantment the way a player would, through TESTBLOK, so that path is covered too.

Right now overloadedWeaponBackfiresOnceOnItsHolder holds batman_mod:escrima_stick and applies OVERLOADED at level 1 directly on the server thread. The comment admits why: no act the launcher offers can enchant that weapon, since TESTBLOK only overloads tacz guns. So the test checks the backfire but skips how the enchantment is earned in play, and a break in TESTBLOK's overloading would go unnoticed here.

Instead I give the player tacz:modern_kinetic_gun and have them walk onto TESTBLOK: press jump, tick, place batman_mod:testblok at 0 0 0 under the player, tick, release jump, tick again. A jump-and-place is probably the simplest reliable way to end up standing on the block. Then I assert the held item has OVERLOADED at level exactly 1 before "use". The rest stays as it is: an explosion, the shock_impact sound, and the enchantment falling to 0 afterwards. That covers TESTBLOK's grant and the single backfire.